Videos in the vault get no thumbnail. When a decrypted video is handed to the thumbnail generator, the image loader cannot decode it, so thumbnail creation throws a "Cannot decode" IOException. This happens, for example, when a backup holding a video is restored: the video file comes back but its cached thumbnail is never made. Videos should get a thumbnail taken from a frame of the video, just as images do. The video's decrypted contents must never be written to disk as a plain copy to produce it.

Today createThumbnail reads the decrypted stream fully into a byte array and passes it to the Coil ImageLoader. It takes the bitmap from a BitmapDrawable result. If there is none, it throws an IOException carrying the ErrorResult's throwable. An mp4 yields no bitmap drawable, so every video fails here and no JPEG is stored in VaultCacheStorage.

I will keep the image path first and fall back to a video frame only when it yields nothing. The throw stays as the last resort. The usual way to get a frame is MediaMetadataRetriever. I could pass it a file path, but that would mean writing the decrypted video to disk, which the vault must not do. A MediaDataSource over the byte array we already hold avoids that. readAt has to return -1 at or past the end and clamp the count to what remains. getSize is the array length, and close has nothing to free. frameAtTime can return null, and setDataSource throws runtime exceptions on unsupported data, so I catch RuntimeException and return null. That lets the existing IOException fire. The retriever is always released in finally.

Robolectric's shadow retriever only knows frames registered by Uri or DataSource, not by MediaDataSource. The test shared-storage helper therefore needs a shadow that reads the MediaDataSource's bytes and maps them to a DataSource keyed by their content. Videos added to shared storage should register frames under that key too, and the shadow probably needs registering in robolectric.properties. The restore-versions test should then restore an mp4 for each backup version. It should check that the file bytes round-trip and that a cached thumbnail exists, using native graphics so that Coil really fails on the video bytes.